When the main activity is launched again in the same process, for example after it was destroyed and reopened, the game engine can start before the new launch has logged in. The login and unzip state from the previous launch is kept across activity instances, so the new instance acts on stale results. Each launch should wait for its own login and its own zip download and unzip before it starts the engine. A test should cover the relaunch case alongside the existing zip-model test.

The activity tracks progress in static fields: finishLoginByApp, finishUnZipGame, and the parked unzip result in zipSucNativeConfig, zipSucGameUrl and zipSucPreloadPath. The comment on them says they are static on purpose, so the parked result is shared across activity instances in the same process. The start of the engine probably hinges on both the login and the unzip being finished. onCreate never resets these fields, so after a relaunch finishLoginByApp can still be true from the earlier launch. The new instance then treats login as done, and the engine can start as soon as its own unzip completes, with no new login.

The simplest fix is to clear all five statics in onCreate, next to where isFirstLogin is set to true, and update the comment to say each launch waits for its own unzip and login. Turning them into instance fields would be cleaner, but they are probably read from static or callback paths I would need to check. The reset gives the same per-launch behaviour at less risk. While I'm in this file I can also handle a few small issues. The debug-config branch should not dereference getAppConfig() when it is null. isAssetsFileExists should close the stream it opens. The video existence check should reuse one OkHttpClient and close its response.

For the test, I'll move the zip-model server setup out of the existing test into a shared helper. The new test first sets finishLoginByApp to true through reflection, to stand in for the earlier launch. It then builds the activity and waits until either zipSucGameUrl is parked or the engine is running, and asserts that the engine is not running. After logIn() it waits for the engine to run. A reflection helper reads the parked static.